The update tests each start a launcher, finish its page and then wait for the update-check script. BundledApkTest and UpdateTest both do this, each with its own copy of the steps. I want one shared way for tests to start the check, so the two tests cannot drift apart. BundledApkTest's release host should also no longer depend on a launcher activity it creates only for that purpose.

Right now BundledApkTest's awaitCheck sets up a LauncherActivity itself. It passes that activity as the context to ReleaseHost, gets the WebView through LauncherStart.webView, finishes the page and then awaits "onUpdateCheckComplete" or "Game files missing". UpdateTest has a private check() helper that does the same setup and page-finish steps. Because the steps exist twice, a fix made to one copy can be missed in the other. I'll move check() into LauncherStart, which already provides webView, finishPage, awaitScript and bridge. It can stay package-private like those helpers, since the tests probably all live in the same package.

The host needs a context only for its own setup. UpdateTest already builds ReleaseHost from RuntimeEnvironment.getApplication(), so BundledApkTest can do the same. That lets the launcher be created inside check(), after the host is open. The check then still runs against a host that is already serving. BundledApkTest no longer needs its WebView import but does need RuntimeEnvironment. In UpdateTest, every call to check() becomes LauncherStart.check(). The existing assertions stay the same, including the "onUpdateCheckComplete(false, 0)" and "(true, 1)" results, and that is what shows the shared helper behaves like the old copies.